The process classes that read shared objects from the servlet context wrap each cast in an extra, pointless pair of parentheses. Elsewhere, values that are already correctly typed are cast again. We want this boilerplate cleaned up across the process classes so the code is easier to read, with no change in behavior.

In SingleSignOnArtifactProcess, the setup code pulls configurationManager, artifactReferenceCacheManager and metadataObject out of the ServletContext by name. Each cast sits inside an outer pair of parentheses that does nothing. mySignatureKeyMap, on the line between them, is already written plainly. The same pattern appears in SingleSignOnProcess and NameIdentifierManagementProcess. The attribute query classes also cast results whose declared type already matches, for example the value returned by getSession and the builder outputs. I'm making the assignments consistent by dropping the outer parentheses and keeping the casts themselves.

The casts have to stay, because getAttribute returns Object. The unchecked Map cast keeps whatever suppression or warning it has now. Runtime behavior should not change at all: the same ClassCastException occurs on a type mismatch, and a null attribute still comes through as null. No new test is needed. The existing single sign-on flow tests, if there are any, should simply keep passing and the build should compile cleanly.